The risk section tests can only check the rows a section's list screen loads. They cannot go on to tap a row and check the detail page it opens, because the helper returns the rows and not the screen. Detail navigation for judgments, patents, trademarks, bonds and similar sections should be testable too.

Right now sectionRows in RiskSectionSteps does everything in one pass. It starts at MainActivity, logs in as the test user, builds a Bundle with entname set to COMPANY plus any extra key/value pairs, opens the route, and returns listRows of the opened screen at 1. The Activity is thrown away inside the helper. A test that also wants to open a row, for example with openRow(list, 0, JudgementDetailActivity.class), has nothing to work with.

I'll pull the open-the-screen part out into a protected static section(...) that returns the Activity. sectionRows then just calls listRows on it, so existing callers behave exactly as before. I'm choosing this over having sectionRows return a pair, or copying the login code into each test, because the setup stays in one place. The tests for judgment, patent, trademark, bond issue and key polluter will switch to section plus listRows. Each one then opens row 0 and asserts text on the detail screen, such as the case cause or the bond name. The extras handling carries over unchanged.